Logging in the push service, and across the app, goes through a logutils class named `d` with a method `a`, and elsewhere through `LogUtils.a`. These names are unclear and probably do not match the library's documented API. Every trace message should instead use the library's standard debug-log entry point, `LogUtils.d`. The app should then build against the library as published and log these messages at debug level, as intended.

Right now `PushService` imports `com.apkfuns.logutils.d` and calls `d.a(...)` in two places: in the `startAppReceiver` `onReceive` and at the top of `onHandleIntent`. Both only print the arguments they were called with. It is unclear what `d.a` is meant to be, and it probably does not line up with the public logutils API. The documented call for a plain debug trace is `LogUtils.d`, so I am switching the import to `LogUtils` and using `LogUtils.d` with the same message strings. I won't add a project-level wrapper or keep the odd alias. One direct, consistent call everywhere is simpler, and debug is the right level for "called with" traces.

The same pattern appears across many classes. Some import `d`, some use the fully qualified `com.apkfuns.logutils.d.a`, and some call `LogUtils.a`. All of these need the same treatment. I still need to search the project for any remaining `logutils.d` imports or `.a(` calls on the logger. Nothing else in these methods changes: the START_APP action check and the `extra_push_id` handling stay as they are. The main check is that the project compiles against the library. A quick look at logcat should also confirm that these messages appear at debug level with unchanged text.